Several local variables in the cart summary screen have names that hide what they hold. One called "question" holds the reward the user has applied. One called "menuDescription" holds a menu URL. Others are "string", "s", "textView9", "discount1", and the cents-to-dollars values prefixed with underscores. This makes the total, tip, discount, error-message and reward code harder to read and easy to misread during maintenance. Rename them so each name says what the value is: a currency code, a dollar amount, an error JSON body, a user reward, a tip label. Behaviour on screen must not change at all.

The cart summary class works, but its local names mislead. In the reward reload handler, the JSONObject read from "user_reward" is stored in a variable called question. Its presence decides whether linearLayoutRewards shows and whether the button reads "Remove". In onAddAnotherButtonClicked, the value from venue.getUrls().getMenu() is called menuDescription, yet it is a URL passed to GetMenuTask along with the token. The error handler reads response.errorBody().string() into a variable named string and then parses it as JSON to pull out the "errors" object. Each of these names makes the next reader guess.

updateTotalText has the densest case. Its parameter discount1 is copied into the discount field. The currency code read from preferences is named s. The five converted amounts are _tax, _deliveryFee, _discount, _subtotal and _tip. The comment says amounts are kept in cents, and these values are the cents divided by 100, so in dollars. Naming them taxDollars, deliveryFeeDollars and so on makes the unit part of the name. It also makes the total expression, tax plus delivery fee plus subtotal plus tip minus discount, easy to check by eye. discount1 becomes discountAmount, matching manualTipAmount beside it, and s becomes currencyCode. In the tip-disabled branch, the TextView found by R.id.textView9 becomes textViewTipLabel, so it pairs with textViewTipAmount.

I am renaming locals and one parameter only; I am not touching the layout IDs. R.id.textView9 stays as it is, because renaming the view ID would mean editing the layout XML and any other code that looks that ID up. That is a wider change than I want here. I also keep the discount field name and the method signature's types and order. Callers pass arguments by position, so renaming the parameter cannot break them.

Because this is meant to be a pure rename, I need to keep every expression the same. The rounding choices stay exactly as they are: floor for tax, delivery fee, discount and tip, and ceil for subtotal. The empty catch around Currency.getInstance stays, and so does the JSONException catch that leaves the reward null when "user_reward" is absent. The manual-tip logic at the top of updateTotalText still checks buttonTipOther and falls back to manualTip when given 0. I must make sure each new name does not shadow a field. In particular, userReward and menuUrl should not collide with existing members. I also need to check that every use inside each scope was switched, since a missed use would either fail to compile or, worse, pick up a field with the old name. The discount assignment is the one place where a field and a renamed parameter meet, and it must still assign from the parameter.

No other file should need changes, because all the renamed identifiers are local to their methods. I still want to grep the class for any leftover reference to question, menuDescription or the underscore names after editing.

For tests, I want to pin down that the displayed values are unchanged. Given set cents values for tax, delivery fee, discount, subtotal and tip, plus a currency code, the tip, total, subtotal, tax, delivery and discount fields should show the same formatted strings, with the discount in parentheses. With an invalid currency code, the locale default should still be used. A reload response that contains "user_reward" should still show the rewards row with the points applied text and the "Remove" label. One without it should not. An error body with an "errors" object should still surface the first message.